The callback dispatcher's personalization entry cannot be served: it expects a static way to post a personalization request to a given upload address, and the repository offers none. That leaves the dispatcher out of step with the repository. Both paths should share one posting behaviour.

Today `fetchPersonalization` maps `generalSettings` to `customizeProductUploadUrl` and posts the request inline with `csApi.postToUrl(it, request)`. After that it applies the main-loading and error transformers. The dispatcher's case 19 needs to call the repository statically, passing the repository, a `Request` and the url string. No such entry exists yet, and that case still names a `PersRequest` type where the repository's type is `Request`. I'll add a companion function taking those three arguments that calls `repository.csApi.postToUrl(url, request)`. Then `fetchPersonalization`'s `flatMap` will call it, so the dispatcher and the repository share one path and cannot drift apart.

Other use cases get the same treatment, for example `ProductListUseCase.createProductsObservable` and the file-upload `adapt` in `ReviewFilePostUseCase`. I'll match that shape rather than invent another. The loading and error transformers stay where they are in `fetchPersonalization`, so the raw static call carries neither. I'll fix the dispatcher cast to `PersonalizationRepository.Request`. A test should check that `fetchPersonalization` still posts to the configured url with the given request. It should also check that the static call posts the given request to the given url.